In the fund list, paging through stock rows misbehaves. When a full window of new data arrives, the list scrolls to its new position while still showing the old rows. When it steps backward near the beginning, the start index can go below zero. Both should behave correctly.

In the scroll-paging handler, when tempDataBuf.length exceeds wantnum - count - 1 + visiable, the code calls listView.setSelectionFromTop(3 + count - 2, firstY) without giving the adapter the new buffer. So it repositions against stale rows. The else branch does call adapter.setDate(tempDataBuf). I will do the same in the first branch, calling setDate and notifyDataSetChanged before repositioning, so the selection offset refers to the fresh data.

In the too-few-rows path, when startxh > 0 the code pulls startxh back by wantnum - visiable and re-requests through StockService.getMultiCurrStockDataEx. If startxh is smaller than that amount, the result goes negative and would probably be sent as an invalid start. I will clamp the result at 0 rather than skip the request, so the list still refills from the top. Useful checks: a startxh below wantnum - visiable gives 0, a larger one is reduced by exactly that amount, and after a large page load the visible rows match the new buffer.